When the picture-message bottom sheet is opened without a service ID, its serviceId currently turns into 0 instead of staying null. The sheet then acts as if a real service with ID 0 exists. A missing service ID should read as "no service".

Right now onViewCreated reads serviceId with arguments?.getLong("serviceId"). The existing comment already admits the problem: Bundle.getLong returns 0 for a missing key, so a null serviceId passed to newInstance comes back as 0. It only stays null when there are no arguments at all. Code further down that checks serviceId for null therefore can't tell "no service" apart from "service 0", and a 0 could be sent on as a real ID.

The fix I'd make checks containsKey("serviceId") before reading, through takeIf on the arguments. That is the smallest change, and the nullable Long type stays as it is. I could instead store a sentinel such as -1 in newInstance, but that would spread a magic number across both sides. I'd also check that newInstance really leaves the key out for null, which the comment implies, and update the comment. A test should cover three cases: null passed to newInstance gives null, a real ID comes through unchanged, and missing arguments give null.